Searching for devices misbehaves when searches overlap. If a search is restarted before an earlier timed search expires, the old timer fires and cuts the new search short. The timed stop in one search mode may also notify the search listener twice. A delayed scan restart can run after its sync data is gone or while another scan is active, and clearing the found-device list crashes if no list exists yet. Searches should end only on their own schedule.

Each timed search posts a delayed runnable to mainHandler that checks only isScanning before calling stopSearch. That flag does not say which search is running, so a runnable from an earlier search will stop a later one that started within the period. I will capture the current customLeScanCallback in a final local when posting and compare it by identity in the runnable. Each search creates a new callback object, so the identity tells searches apart without adding a counter. The first mode also calls mSearchCallback.stopScan() right after stopSearch(). I expect stopSearch already notifies the listener, which would make that a duplicate; I'll confirm before dropping the call so the listener still gets exactly one stop.

The delayed block that builds a new CustomLeScanCallback from mSyncData and calls startLeScan has two gaps. It does not handle mSyncData being cleared before it runs. It also overwrites customLeScanCallback while another scan may still be registered, which would leave that scan running with no handle to stop it. So it will return early when mSyncData is null and call stopSearch first if isScanning is true. removeAllSearchDevice gets a null guard on scanDeviceList. Tests should cover these cases: restarting a search inside the period keeps the new one alive, the listener's stop fires once per timed search, the delayed restart does nothing after mSyncData is cleared, and clearing devices before any search does not throw.